The chat I/O class in the main view-model layer no longer builds against the classes it works with. It still calls members under names and shapes those classes no longer expose: message counting, message IDs, a message's chat reference, a chat's active state, the session manager's durations, the user-location source, the current user's ID and the foreign-user naughty-list store. Chats, messages, blocking and session timing are all unusable until it compiles again. The class should use those classes' current APIs and behave exactly as it does now.

The class coordinates chats for the main view model. It counts chats with messages to set `hasChats`. It attaches listeners to active chats or chats still inside the recovery window. It removes chats from blocked users, dedupes incoming messages by ID and filters messages from users on the naughty list. None of that logic needs to change. The failures come from call sites that no longer match the current definitions of the collaborating types, so the work is to rewrite each access so it matches and leave the control flow alone.

I am going through the mismatches one at a time. Counting messages is now a member call on the map value, so the `hasChats` computation becomes `v.MessageCount(k, this) > 0`. Message items expose their identifier as `id`, not `messageId`, so both the duplicate check before creating a `MessageItem` and the stale-message filter in `removeMessagesBySender` compare against `id`. A message's chat is no longer a writable property. When a chat object changes, each message in `messagesLiveData` gets it through `updateChat(changedChat!!)`. `isActive` on a chat is a function, so the listener gate calls `chat.isActive()`, still combined with `isWithinRecoveryWindow(chat.scheduledEndTime)`.

On the view-model side, `userLocationSource` and `sessionManager` are nullable now, which probably explains why the fragments touching the same objects also dereference with `!!`. I am matching that here: the blocked-user lookup when a chat arrives, the `blockedUsers` observer, and both duration reads. The session durations have been renamed. The chat-start write that fills in a missing scheduled end uses `durationMins`, and new chat creation uses `chatDurationMins`. I am keeping that split as it is and not merging the two values, because they are separate settings and today's code already reads different ones at those two places. The current user's ID comes from `UserProperties.GetUserID()`, which is the same call the chat fragment uses. The foreign-user store is reached as `main.ForeignUserProperties`, with `naughtyListDetails` for the lookup and `filters` for the pending filter that applies the decision once details for that user arrive.

I could wrap the nullable collaborators in safe calls and skip the work when they are null. That would quietly change behaviour. A chat could then be accepted without its blocked-user check, or scheduled with no end time. Failing loudly matches what the other classes touching these objects do. The catch is that any path reaching these lines before the view model has set up its location source or session manager now crashes rather than fails to compile. I probably need to confirm the initialization order in the view model before relying on `!!` everywhere.

I am also adding a small private `additionalLogging` helper that writes a debug line with the class's `tag`. That gives later diagnostics one place to go. Nothing calls it yet, so it does not change behaviour. Beyond this file, the fragments that use the chat object are moving to `mViewModel` and the nullable `chat`, and `onNewMessage` takes non-null `chatId` and `chat`. I should check that this class's listener dispatch still type-checks against that signature.

A test should pin down the behaviours that hang on renamed members. Delivering a message twice with the same ID must leave one entry. `removeMessagesBySender` must drop exactly the entries whose `id` matches. A changed chat must be reflected on every message for that chat ID. `hasChats` must be true only when some chat has at least one message. A chat that is inactive but inside the recovery window must still get a listener. A message from a foreign user whose details are not loaded must be held until a filter sees that user's details.